When a controller method marked with ApplyHypermediaOnCollection returns a list, the aspect rebuilds the controller's base link once per element. For large collections that is needless repeated work. The base link should be built once per call, and the self links it produces should stay exactly as they are.

Right now applyOnCollection proceeds with the join point and streams over the response body. Inside the map lambda it calls linkTo(joinPoint.getTarget().getClass()) for every element, then slashes the element's id from DataPresentation and takes withSelfRel. The target class doesn't change between elements, so each call builds the same controller base link again. That link probably comes from request context and mapping inspection, so it isn't cheap. I'll compute it once into a local before the stream and have the lambda slash each id onto it.

I'm assuming slash gives back a new builder and doesn't change the one it's called on. If it changed the receiver, reusing one base would pile up ids across elements, so I need to check that against the HATEOAS builder. Headers, status code and the DataPresentation cast stay as they are. A test should check that a collection of two or more elements gets distinct self links, each equal to the controller base plus that element's id. That catches any accumulation.